When the backend refuses to generate a video because the account has run out of credits, for example because the credits were spent on another device after the screen loaded, the video settings screen does nothing useful. It should open the insufficient-credits sheet in that case, and show the error's message for any other refusal, so the user knows why nothing happened.

Right now ApiErrorParser can only read error codes out of a Throwable. errorEntries casts the throwable to ApiException, takes its errorBody, parses it as a JSON map and keeps the entries. The exception the generate call fails with is ApiResponseException, and it is built from a ResponseBody. It passes the body's string to parser.message and throws it away, so its codes never reach the screen. I will split the body parsing into a private bodyEntries(String?). errorEntries will delegate to it, and a public bodyErrorCodes will expose the codes. A null body, unparseable JSON and entries without a string "code" will all still give an empty list. The body string also has to be read only once, because ResponseBody.string() consumes the stream. So ApiResponseException will read it in a secondary constructor and keep both the message and the new codes from that single string.

The screen will then check for NOT_ENOUGH_CREDITS. If it is there, the sheet opens. Otherwise the screen shows a snackbar with the error's message. Either way it clears generatingStateFlow so the error is handled once. A test should drop the account's credits while the flow is under way, after the screen has read the higher balance. It should then check that the generate request is still sent and that the sheet appears.